Several test classes each spin up their own single-thread executor to catch the files the phone pushes on the data port. Two define identical private helpers, and two more inline the same call. This should be one shared helper on the common test base, so the tests stop drifting apart.

Today AppAndMediaActionsTest and VideoActionsTest each carry a private receiveFiles(File) that submits PcStandIn.receiveFiles("127.0.0.1", dataPort, folder) to a fresh single-thread executor. HwDetectionTest and ContactActionsTest write the same submit inline. All four read dataPort, and each extends AppTestBase, so I'll put a protected receiveFiles(File folder) returning Future<List<String>> on the base class and delete the copies. I'm choosing a shared base method over a static utility because dataPort already lives on the base, so callers only pass the folder. The base class needs File and List imports.

In the subclasses, the now-unused Executors and Callable imports go. ContactActionsTest also drops its PcStandIn import. HwDetectionTest keeps Callable, which it probably still uses elsewhere. The old private copies cast the lambda to Callable<List<String>>. I'll drop that cast, since the inline versions already compiled without it. Nothing about behaviour changes: each call still uses its own executor that is never shut down, as before. The existing tests that await the Future with a 5-second get are the check that the helper still delivers the pushed file names.